The sales-ranking test checks only the initial list and the user's own place. It never checks searching for a colleague from the ranking screen. That path should be covered: pick a person in the search screen and see the ranking narrow to that person's place and amount.

At present the ranking test opens the ranking, checks the store cards, then checks the signed-in user's own rank ("1") and amount ("33500元"), and ends there. The tv_search button and what comes back from the search screen go untested. That round trip is where a result can be lost: the ranking screen starts SearchSoftActivity for a result and has to redraw its list from the chosen name.

I'll extend the same test rather than write a new one, because the ranking is already open and the backend data is already in place. In Robolectric the trip has three steps. I click tv_search and take the next started-for-result intent. I open SearchSoftActivity with that intent, type "赵", and wait for two matches. I click the second match, "赵敏", and pass the search screen's result code and intent back to the ranking through receiveResult. The test should then require exactly one card, with name 赵敏, place "2" and amount "20000". The amount has no "元", unlike the user's own figure. Both results load asynchronously, so I wait with Ui.await and don't assert right away.